Several spots in PetGame, plus one in MathUtil, are written in an awkward way that makes the intent hard to see. Bit masks are given as raw decimal or signed literals such as 16777216, -16777217, -20 and 0xFFFFFFBF. A null is cast to int[][] for no reason. A throwaway String is built only to reach getResourceAsStream. Temporary locals exist only to be copied back. As a result, maintainers have to check by hand which bits are set or cleared. Clean these up so the intent is clear from reading the code, with exactly the same behaviour.

Today setFlag sets or clears bit 24 of the per-vertex word using 16777216 and -16777217. endAction clears status bits with -20, and its own doc comment has to explain that this equals ~0x13. The arrival branch clears bit 6 with 0xFFFFFFBF. Each of these is correct but opaque. Writing them as 0x01000000 and ~0x01000000, ~0x13 and ~0x40 makes the bit positions readable directly. Since the complement of a positive int literal gives the same 32-bit pattern as the old signed constants, the results are identical. This also lets me shorten the endAction comment to "clears bits 0, 1 and 4" instead of explaining the arithmetic.

The other spots are noise of the same kind. The (int[][]) cast on a null assignment to vertexData does nothing. The field already has that type. new String("").getClass() allocates a String only to get String.class. A plain "" literal reaches the same Class, and resource lookup still goes through the same class, so the absolute "/testdog.bin" path resolves as before. The surrounding comment about getClass on a String still holds. MathUtil.loadBytes uses the identical idiom, so I change it at the same time for consistency. In endAction the local newBase is assigned in each branch and then copied into stressBase. Updating stressBase in place with += and -= inside the branches is equivalent, because nothing between the assignment and the copy reads newBase or stressBase. In moveTowardTarget the dt local only widens frameDelta to long before the multiply. I need to confirm that frameDelta is itself a long, or the multiply could overflow in int where it didn't before. If it is a long, moveSpeed * frameDelta / 1000L behaves the same without the local.

The edge cases that matter are all about preserving semantics. For ~0x01000000, the bit patterns must match the old signed values exactly, and they do. The endAction reorder must not change when the minInt clamps run relative to the stress updates. They still run afterwards, as before. Also, the change to statusFlags must stay inside the currentAction != 24 guard, and it does.

There is nothing new to test. Existing behaviour should be pinned down. After setFlag(true) then setFlag(false), the vertex word should return to its original value, with the other bits untouched. endAction with statusFlags bits 0 and 4 set and currentSide 2 should add 6553 to both stressLevel and stressBase and clear bits 0, 1 and 4. moveTowardTarget should compute the same step for large frameDelta values. Both resource loads should still find their files.